Every product line on a customer's invoice currently picks up all of that customer's special charges, whatever invoice line type each charge is bound to. A charge meant only for rent lines or only for wash lines ends up on every line. Charges bound to no line type should apply to the whole product line. Charges bound to a type should apply only to lines of that type.

The customer special charge loader selects the charge's CODE from the joined SPECIALCHARGE row and sets it on the SpecialCharge it builds. It never reads INVOICELINETYPE, so every loaded charge has the default line type. In InvoiceEntities, getSpecialCharges currently merges every list from getInvLineTypeCustSpecCharges, so a product line receives every charge. I am narrowing getSpecialCharges to the customer's charges whose invoice line type is 0, and each line generator adds the charges of its own type through getInvLineTypeCustSpecCharges. That split only works if the type is actually populated at load time. Otherwise every charge looks untyped, and the filter would still hand all of them to the product line.

The smallest fix is to add SC.INVOICELINETYPE to the select and set it on the SpecialCharge after the code. The join stays a left join. When it finds no row, sc is null anyway because the ID is 0, and getInt would return 0 for a null column, which reads as "no line type". The test should create three charges with types 0, 1 and 2 for one customer and load them through loadAll. It should then assert that the product line gets only the type-0 charge and that the per-type map gives the type-1 and type-2 charges under keys 1 and 2.